Tapping a post from the app's lists does not reliably open that post. The navigation route puts the post's category where the post's source should go. The post screen probably identifies a post by source plus id, since ids are only unique within one source. So a post can open the wrong item or nothing at all. Every entry point that opens a post by object should open exactly the post the user tapped.

In NavigationActions, every branch that receives a Post builds the route as "post/" plus getCategory() plus "/" plus getId() and hands it to the nav controller. These are case 3, which calls its argument "post", cases 4, 6 and 7, and the default branch. Post ids come from the feed JSON through optLong("id"), which yields 0 when the id is missing or cannot be parsed. The same id can probably appear under different sources, so pairing the id with a category does not identify a post. The post destination almost certainly resolves posts by source and id, so the category segment is the wrong key.

The fix is to use getSource() for the middle segment in all five branches. I could add one shared helper for building the route, but each branch already inlines the same concatenation, so a like-for-like swap keeps the edit small. I still need to check the route declaration and the detail screen's argument lookup and confirm they read that segment as a source. I also need to confirm that Post's source field is filled consistently when posts are built, in AiModelCatalog and anywhere else. A test should navigate from each branch with two posts that share an id but have different sources. It should check that the route carries the source and that the correct post opens.